The binding classes in the databinding package, AdapterChildCheckInspectorBinding among them, depend on two types whose names, I5.c_2 and P2.a_2, say nothing about what they are. One is the interface each binding implements, and the other supplies the static c_2.o used to look up child views by id. The bindings should rely on the standard AndroidX view binding interface and child-lookup helper, so that they read like ordinary view binding code. Other code should be able to treat them as ViewBinding instances. Behaviour must stay the same.

Right now AdapterChildCheckInspectorBinding implements a_2 and finds busInfoTV, inspectTV, pnrTV, seatsTV and timeTV by calling c_2.o(rootView, id). Each result is checked for null and, if null, breaks out of the missingId block. cardView is not looked up at all. It is taken by casting rootView, so it stays the same object as the root. What a_2 and c_2.o actually are is unclear from their names, and that is the whole problem. The code works, but nobody reading it can tell that a_2 plays the ViewBinding role and c_2.o plays findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and use them directly. I could add a local wrapper that keeps the old names but gives them clearer ones. That would still leave a needless layer, though, and the rest of the project probably already expects the AndroidX types. The casts, the order of lookups, the id chosen for each lookup and the missingId flow all stay as they are. Only the target of each call and the implemented interface change. That keeps the error path unchanged, where id names the first missing view.

The same change is needed in every sibling binding: SlideTabBinding, ReasionTypeItemBinding, NetworkBackOnlineLayoutBinding, ChildSelectSmsBinding, LayoutNoDataBinding, SimpleToolbarBinding and SpinnerWithCheckboxDropdownItemBinding, plus any others still importing I5.c_2 or P2.a_2. Callers that refer to a_2 as a type still need a look.

A test should inflate the layout and check two things. Each field must be non-null, and cardView must be the same object as getRoot(). It should also check that a layout missing, for example, pnrTV still fails the bind.